The callback for the share-platform user-info request is called ShareAuthCallback2. The name hides what the class does: it stores the returned user name and binds the platform. Readers can't tell it apart from other auth callbacks. It needs a name that says it handles binding.

ShareBindTask.run builds a user-info request for its shareType with an empty Bundle. It hands that request a ShareAuthCallback2 and queues the task through TaskManager. The header comment already says that callback stores the returned name and binds the platform. The trailing "2" says nothing, while the task itself is named for binding. Renaming the callback to ShareBindCallback pairs it with ShareBindTask and makes the flow readable. I prefer a plain rename over folding the callback into the task or adding comments at each use, because the behaviour doesn't change. The class keeps its ShareAuthListener interface, its owner field and its shareType.

Every reference has to move together. That covers the construction in ShareBindTask.run, the file-header comment here, the class declaration and its constructor, and ShareRefreshTask's owner field and constructor parameter. A project-wide search for any remaining ShareAuthCallback2 use is still needed. Nothing about the behaviour shifts, so a compile across the package is the real check. Beyond that, a test only needs to confirm that a bind request still reaches the callback with the right shareType.